When an AspectRatioImageView sits in a window that has no ancestor with the configured parent id, measuring it crashes. The walk up the tree reaches the root, whose parent is not a View, and the cast fails. In that case measuring should leave the size alone instead of crashing.

In onMeasure, when either ratio isn't 1, the view walks up from getParent() looking for the ancestor whose id equals parentViewId, so it can read that ancestor's layout params as a cap. Each step casts getParent() straight to View. Detached trees end with a null parent, and the loop stops cleanly there. Attached to a window, though, the top view's parent is a ViewParent that isn't a View (probably the window's root implementation), so the cast throws a ClassCastException before the loop can end. I'll guard both the first step and each later step with an instanceof View check, treating any non-View parent as null. That keeps the existing loop and the "cap of zero or less leaves the size alone" path unchanged, and I don't need to change the loop to use ViewParent types.

The test should detach the image's parent from the ancestor that carries the id and set that parent as an activity's content view. Measuring exactly 1000 by 1000 should then keep the measured width at 1000 without throwing.